The compiled JSP page classes for the console layouts compare tag lifecycle results against a bare literal 2. In some places that 2 means "buffer the body" (a doStartTag result) and in others it means "run the body again" (a doAfterBody result), so the code is hard to read and easy to get wrong when edited. I want every such comparison to use the named JSP tag constant that fits its context, with behaviour unchanged, across this page and its sibling layout pages, so readers can tell which protocol decision each check makes.

Right now this page drives several classic tag handlers: ChangeCenterTag, two ChooseTag/WhenTag blocks, an OtherwiseTag, and two button bar tags with their buttons. Each doStartTag result is first checked against Tag.SKIP_BODY, which is already named. Every other comparison, apart from the doEndTag checks against Tag.SKIP_PAGE, uses the integer 2. For the non-body tags, a start result of 2 throws a JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED. For the button bars, a start result of 2 makes the page push a body, point writer at it, and hand it to the tag through setBodyContent. The loops that repeat a body compare doAfterBody against 2, either with a do/while or with an explicit break when the result differs.

The trouble is that one number carries two meanings. The comments already say so: 2 is EVAL_BODY_BUFFERED when it comes back from doStartTag, and 2 is EVAL_BODY_AGAIN when it comes back from doAfterBody. The two values happen to coincide, so the code works. But a reader cannot tell from the check alone which decision is being made, and anyone editing the push/pop logic has to work out from context whether a given 2 means "a body was pushed" or "iterate again".

My plan is to import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant that matches its call site. Results of doStartTag, and the saved start results checked before popping a body, become BodyTag.EVAL_BODY_BUFFERED. Results of doAfterBody become BodyTag.EVAL_BODY_AGAIN. I take EVAL_BODY_AGAIN through BodyTag rather than IterationTag, because BodyTag inherits it and one import then covers both constants. I considered adding private constants in the class, but that would just hide the same magic number behind a local name, and the exception messages already name BodyTag.EVAL_BODY_BUFFERED. The standard names are the natural choice.

The place that needs the most care is the button bar blocks. The saved start result decides whether popBody runs, and it is checked at three exits: the early return when a button's doEndTag returns SKIP_PAGE, the catch that rethrows, and the normal end before the bar's doEndTag. Each of those must become EVAL_BODY_BUFFERED and not EVAL_BODY_AGAIN. The doAfterBody loop sits on the same source line as the catch check, so both have to be read carefully. The WhenTag and ChooseTag loops use "!= 2" to break out, and they must keep that inverted sense with EVAL_BODY_AGAIN. Because both constants equal 2, as the comments state, the change cannot alter behaviour. The risk is only choosing the wrong name, which would mislead readers without causing any failure.

The sibling layout pages follow the same pattern and need the same treatment. The assistant tree editor checks its errors tag result against the buffered constant, and checks its button bar result against it before each pop; the form-with-buttons layout checks its change center result. Each of them needs the BodyTag import. I still need to check whether any other page classes in the project compare tag results against bare 2, and whether comments that now only restate the constant should be reworded.

Tests should confirm that the rendered output of this page is byte-for-byte the same as before for both branches of each choose block. When a button bar returns the buffered result, the page should push exactly one body and pop it once on every exit, including the SKIP_PAGE path and a thrown exception. A non-body tag whose doStartTag returns the buffered value should still throw the same JspTagException message. A tag whose doAfterBody returns EVAL_BODY_AGAIN should still repeat its body.